When the app turns a feature switch on or off on the earphone (intent code 4116, for example the hearing-enhancement switch), nothing happens. The command service does not handle that code. The app's sender never gets a result, so its future never completes. The feature pages also never learn the earphone's new state. What is wanted is for 4116 to reach the earphone with the chosen feature, on/off and silent values, and for the sender to get the earphone's answer. After a successful switch, the switch states should be read again so every page shows what the earphone actually has.

Today the command service's dispatch has no case for BtsdkUtils.CODE_FEATURE_STATUS. The class comment even lists 4116 feature switches among the codes it cannot carry out, so dispatch only logs them. On the answer side, onSetCommandResponse looks up the response key (masked with 0x7FFF) in RESULT_CODES and publishes the set-command state under that code ORed with 0x8000. RESULT_CODES maps 1025, 1028, 1030 and others, but it has no entry for 1024. So even if a feature set were sent, its answer would never come back under a code any sender waits on. The repository senders also make things worse: they wait under the feature number itself, or under FEATURE_HEARING_ENHANCE, instead of under 4116.

I want 4116 handled as set command 1024. Its payload is three bytes: the feature id (as read 269 names it), enable, and silent, in the order BtsdkUtils.sendFeatureStatus puts them in the intent extras. Sending goes through a new manager method that checks support for 1024 first, like setGameStatus does. Mapping 1024 to CODE_FEATURE_STATUS in RESULT_CODES lets every feature sender share one completion code. That means the repository senders must change to wait on CODE_FEATURE_STATUS instead of the feature number. I could have published per-feature result codes instead, but the earphone's answer to 1024 does not carry the feature id in what onSetCommandResponse receives. One shared code is the honest choice.

After a successful answer (status 0 and masked key 1024), I re-query the switches with pollCommandManager.requestFeatureSwitchStatus, as is done at link-up, so other pages pick up the new state. On a failure status I skip the read-back. Missing extras default to feature 0 and false. Values are cast to a byte, so a feature id above 255 would wrap. The class comment should drop 4116 from the unhandled list, and the onSetCommandResponse doc should describe the read-back.

A test should check that a 4116 intent produces a 1024 packet with the bytes in the order feature, enable, silent. It should also check that a 1024 answer publishes code 4116|0x8000 with the status. Finally, it should check that only a successful answer triggers the 269 query, and that an unsupported device sends nothing.